The onboarding repository no longer lines up with the session manager it delegates to. It still calls the older session-manager entry points for loading saved login info, clearing session data, checking login state, clearing cached country data and clearing tokens. The onboarding flow should go through the session manager's current operations so the code builds again. Login checks, the clear operations and step loading must behave the same as before for users.

The repository reaches everything through `fsManager`. `loadSaStep` first loads stored login info, then copies `email`, `howDidYouFindUs` and `howDidYouFindUsDetail` into the MyInfo cache. `clearData`, `isLoggedIn` and `clearCache` are thin wrappers around single manager calls, and `clearToken` adds two follow-up steps. The manager, probably `AppSessionManager`, now names these operations after what they do. Loading stored login info, clearing session data and clearing country prefs each have their own method. Login state is a session-active flag read with `get()`. `clearPrefs`, which starts by clearing the refresh token, covers token clearing. I map each wrapper onto its counterpart and keep the repository's own override names, so its callers see no change. I rule out adding compatibility aliases to the manager. That would keep two names for one operation alive.

`clearToken` keeps its follow-up steps: it blanks `refreshTokenCipherIv` and calls `saveLoginInfo()`. That matters because `clearPrefs` may clear more than the refresh token. I still need to read its full body. I also need to confirm that `clearCountryPrefs` covers what the old cache clear covered, and that `clearSessionData` matches the old `clear`. Other repositories, such as `InvestorRepository`, are moving to the new manager API too, so any remaining callers of the old names need a sweep. Tests should pin down four things. `isLoggedIn` must follow the session-active flag. `clearToken` must leave an empty cipher IV and persist login info. `loadSaStep` must copy the three login fields after loading from the store. `clearData` and `clearCache` must each reach the intended manager call.